The binding class for the friendly-arrange fragment is hard to read and maintain. Its view lookups go through helpers with unclear one-letter names (`Utils.a`, `Utils.b`, `Utils.c`), so nobody can tell at a glance which call finds a view, which casts it, and which does both. The class also declares that it implements `Unbinder` but does not provide `unbind()`. The sibling binding classes are being moved to the standard Butter Knife helper names, and this fragment should match them. Binding behaviour must stay the same: every required view is still found, type-checked, and wired to its click handler.

Today the `FriendlyArrangeFragment_ViewBinding` constructor fills seven fragment fields from the inflated view. It uses three helpers on `Utils` whose names say nothing. Going by the call shapes, `Utils.c(view, id, description, Class)` finds a required view and returns it as the given type. `Utils.b(view, id, description)` finds a required view and returns a plain `View`. `Utils.a(view, id, description, Class)` casts an existing view to the given type. Three of the views (level, decline, accept) are also kept in `chooseLevelView`, `declineView` and `acceptView`. Each of them gets a `DebouncingOnClickListener` that calls `openLevel`, `decline` or `accept` on the fragment.

The need is readability and consistency. The same opaque calls appear in `RegisterCountryFragment_ViewBinding`, `FriendlyArrangeViewHolder_ViewBinding` and `ChallengeAdapter_ViewBinding`, and those classes are getting the same treatment. `UnReadNotificationViewHolder_ViewBinding` now imports `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` instead of the unclear `e.b` classes. So the plan is a name-for-name mapping onto the real Butter Knife internals: `c` becomes `findRequiredViewAsType`, `b` becomes `findRequiredView`, and `a` becomes `castView`. The arguments stay exactly as they are: ids, description strings and target classes. Only the method names change, so lookup order, error messages and listener wiring remain the same.

I could collapse the nested `castView(findRequiredView(...))` calls for `linearLayoutOpponent`, `textViewPower` and `textViewTeamName` into single `findRequiredViewAsType` calls, since that is what the helper does. I'm not doing that here. Keeping the existing structure makes the rename mechanical and easy to check against the other binding classes, which keep the nested form too. For the clickable views the split form is needed anyway, because the raw `View` is stored and given a listener after the cast. The description strings on those lookups still say "field ... and method ...", which matches the combined purpose.

The second gap is the interface contract. The class says it implements `Unbinder`, but it has no `unbind()`, so it probably does not satisfy the interface once it is built against the real Butter Knife types. I'm adding an `@Override public void unbind()`, as the other binding classes do. It is empty for now, matching the view holder and adapter bindings. This file's constructor also keeps references to three clickable views, so whether `unbind()` should clear those and the fragment fields still needs a look. I'm not claiming the empty body settles that.

Other things need checking too. This file's imports have to point at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, the same as the notification view holder. If a local `Utils` class with the one-letter methods is still being picked up, the new names won't resolve. The same applies to the remaining binding classes that change in step but that I'm not editing here. `R.id` references are untouched, so no layout changes should be needed.

A test should inflate the fragment layout and run the binding. It should check that all seven fields are non-null and of the declared types. A layout missing one of the ids should fail with an error that names the field description. An id bound to the wrong view type should fail in the cast. It should also check that one click on each of the level, decline and accept views calls `openLevel`, `decline` and `accept` exactly once, and that two rapid clicks still produce a single call. Finally, calling `unbind()` should not throw.